The shop list only gets its items, and its first scroll to the premium pass, from one trigger in the fragment. When the view model finishes loading, the loading view hides but the list is not refreshed or scrolled, so the shop can show stale or empty content. When loading completes, the list should show the current items and land on the premium pass the first time.

Right now the fragment observes viewModel.loadingState and uses the emitted value directly to invalidate the options menu and toggle loadingView. The value is a plain boolean, so I map it to a small LOADING/SUCCESS state and keep the existing isLoadingOrRetry() check on the loading view. Items are only replaced, and the scroll only posted, in the other observer near the bottom of the file. So a load that finishes without that observer firing leaves the adapter unchanged and never uses pendingScroll. On SUCCESS, still inside the isAdded guard, I also call adapter.replaceItems(viewModel.getList(requireContext())) and post the scroll on contentList, so it runs after the new items are in place.

Instead of the inline lambda, both call sites post a ShopScrollRunnable that holds the fragment, with a different integer for each. What that integer does in the runnable is unclear and needs a look. Because the runnable is a separate class, pendingScroll becomes a public @JvmField rather than private. One edge case is that both paths can fire. The comment says scrollTo resets pendingScroll to DEFAULT after scrolling, so the first scroll goes to PREMIUM_PASS and later ones go to the top. A test should check that when loading turns false, the adapter holds getList's items and the first scroll targets the premium pass, while a second completion scrolls to the top.